In the job-post name search screen, each tab's search handler is harder to read than it should be. Results go into locals named `strings`, `strings2` and `strings3`, which is misleading because they hold matched job posts, not strings. The code also adds two throwaway locals just to reach an adapter's recycler view and scroll it to the top. I'd like these handlers cleaned up so the names say what the values are and the scroll-to-top steps read as single statements. Behaviour must stay exactly the same: filtering, selection state, counts and scroll position are unchanged.

Each tab of the search screen has a branch that reacts to the typed keyword. In the first one, the code marks the first parent post as selected, feeds `viewModel.parentPosts` to `leftAdapter`, and scrolls that adapter's recycler view to position 0. If the first parent has children, it does the same for `rightSearchAdapter`. The other three branches follow one pattern. `filterPosts` runs against `JobPostStore.appliedJobs`, `savedJobs` or `hotJobs` with the view model's keyword, and the result is stored on the view model. If it is not empty, the code syncs selection, sets a counter or index, pushes the list into the adapter with the search key, and scrolls to the top. Otherwise it clears the list.

None of this is broken, but it reads badly. The filtered results sit in locals called `strings`, `strings2` and `strings3`. The suffixes make them look like different kinds of value, when each is the same thing: posts matching the keyword. Every scroll-to-top also takes three lines: copy the adapter into a local, copy its `recyclerView` into another, then call `scrollToPosition(0)`. In the first branch this even declares two locals named `recyclerView` in nested scopes, which makes a reader stop and check which one is meant.

My plan is to rename each result local to `matchedPosts` and to collapse each scroll into one chained call, such as `viewModel3.adapter.recyclerView.scrollToPosition(0)`. The three locals live in separate `else` blocks of separate branches, so one shared name won't clash, and that shared name shows the branches are parallel. I also considered pulling the whole filter-then-populate-then-scroll sequence into a helper. I'm not doing that. The view models differ in which adapter they use (`labelAdapter`, `adapter`, `rightAdapter`), which property they assign (`jobPosts` versus `selectedPosts`), and which observable they set (`selectedCount` versus `selectedIndex`). A helper would need several parameters or a shared interface that probably doesn't exist yet. That is a bigger change than this readability task asks for.

The chained calls must behave exactly like the old ones. The old locals held the adapter reference and the recycler view at the moment of the call, and the chained form reads the same properties at the same point. The only difference is the missing intermediate variables. Any nullability of `recyclerView` is unchanged, since the old code already dereferenced it without a check. The inner checks such as `viewModel2.jobPosts.isNotEmpty()` are now redundant after `matchedPosts.isNotEmpty()`. I'm leaving them alone because this pass only renames and inlines.

Nothing outside this file should need to change. The renamed values are locals, and every member referenced, including `filterPosts`, `syncSelection`, `setSearchKey`, `setList` and the adapters' `recyclerView`, is used exactly as before.

There is no new logic to test. A quick check per tab is still useful. Type a keyword that matches posts and confirm the list fills, the count or index goes to 1, and the list sits at the top. Type one that matches nothing and confirm the list clears. Clear the field and confirm the count or index goes back to 0. In the first tab, confirm that a parent whose children are null or empty leaves the right-hand adapter alone.